When the chat server rejects the stored token, the app just retries the connection with that same token. It can never succeed, so chat stays disconnected. The app should instead obtain a fresh token using the user's saved account, and reconnect on its own without the user having to log in again.

Right now `onTokenIncorrect` in MainActivity's connect callback calls `reconnect(token, conversation, conversationType, targetId)` with the token that was just refused. An incorrect token won't become correct on a second try. Each retry probably gets the same rejection, and the user stays offline, maybe in a loop. The only real fix is a new token, and that comes from logging in again. The account fields are already stored in DemoContext's SharedPreferences under `intent_country`, `intent_name`, `intent_password` and `intent_type`, so I can read them and hand them to `LoginUtil.automaticLogin` with `MainActivity.this` as context.

ConversationListActivity has the same retry-with-same-token handler, so it needs the same change. An edge case: if the preferences are empty, everything defaults to "". I still need to check how `automaticLogin` handles that and whether it reconnects once it has the new token. A test should confirm that a rejected token starts one login with the saved values rather than repeated reconnects.